The search navigation listener on the old SMS conversation screen pushes the next or previous search position to the view model through an unclearly named method, `n`. Stepping through search results should update the highlighted result through the standard, readable LiveData call. That keeps the code understandable and consistent with the other helpers around this screen.

Right now `next()` and `previous()` in SearchNavigationListener compute `nextSearchPosition`, log it under the "SmsActivity" tag, and then call `n(nextSearchPosition)` on `searchPosition` from `SmsActivityOld.getViewModel(activity)`. The method name `n` is unclear and says nothing about how the value is delivered. The neighbouring coroutine code is moving to readable calls like `scrollToPosition` and `findLastVisibleItemPosition`, and the companion now exposes `getViewModel`. This listener should match that.

I'm choosing `postValue` over `setValue` because `postValue` works from any thread. It probably matches what `n` did, though that still needs a check. The trade-off is that rapid presses in a row may merge into one delivered value, and only the last position reaches observers. That is acceptable for search navigation. The position arithmetic and logging stay as they are. A test should pin down that the `searchPosition` observer receives the computed next and previous positions.